The class that turns a failed HTTP response into an error message is hard to read. Its constructor parameter, local variables and loop variable carry vague names (a boolean called `z`, a second builder called `sb2`, a local copy of the connection with a different name than the field), so it takes effort to see what each part does. I want the names to say what they hold, so the method can be reviewed and changed safely. The method's results must not change: null for a 2xx status, and the same message text in every other case.

`getErrorMessage` reads the status code and returns null when it divides by 100 to 2. Otherwise it builds "Unable to fetch " plus the URL, ". Failed with " plus a second status read, and a newline. If there is an error stream, it appends each body line followed by '\n'. An `IOException` during the first status read leaves the flag false, so the code treats the response as a failure. An `IOException` in the building block is logged. The problem is only readability. The flag is `z`, the body builder is `sb2`, and the method copies the final field `connection` into a local `httpURLConnection`, the same name the constructor parameter uses, so one object has two names.

I will rename `z` to `succeeded`, `sb2` to `body` and `readLine` to `line`. I will also name the constructor parameter `connection` to match the field, which keeps the `this.connection =` assignment. For the local copy, I could rename it, but since the field is final, dropping it and using `connection` directly reads better and is equivalent. I will reword the comment about the failed first read to refer to `succeeded`. All control flow stays as it is: both status reads, the null-stream early return, the close in `finally` that swallows exceptions, and the logging in the `IOException` handler. This pass does not review that logic.

The edits stay inside this class. Other code that uses the public `connection` field or the constructor probably needs no change, since the field name and constructor signature stay the same. To lock in that behavior is unchanged, a test should use a stubbed connection. It should check that a 2xx code gives null, a non-2xx code with no error stream gives exactly the header text, and a multi-line error body comes back with each line ending in a newline.